The permission-management screen no longer matches its layout or the shared title-bar component. View ids in the layout and the CommonTitleView builder API have been renamed across the app, and the screen's permission check has a new name. The screen should compile again and behave as before: it shows authorized/"go to settings", has a back button and title, and opens system settings when tapped.

Right now PermissionManagerActivity refers to binding.statusText, binding.permissionBar, binding.settingsButton and a checkPermission() call. It also builds the title bar with configure(keepOriginStyle, showBackIcon) and setOnBackClickListener. Other screens such as WebViewActivity, ErasePenActivity and ImageActivity are moving to a single title bar id, titleBar, whose status bar comes from getStatusBar(). WebViewActivity and ErasePenActivity also use the builder's setVisibility(...), and all three use setBackClickListener. This screen has to follow the same pattern, or it stops compiling once the layouts and the component change.

I'll point the status label at thirdText and the click target at managerLayout, and switch the check to hasStoragePermission(). The check stays in onResume so the label updates after the user comes back from settings. setVisibility(backButton = true, title = true) takes the place of the old configure flags. I should confirm that configure's keepOriginStyle has no equivalent that this screen needs. A test should check both label texts and that tapping managerLayout calls PermissionUtil.onForwardToSettings.